Tapping the ongoing-trip notification only launches the app on its usual start screen, and the user has to find the running trip on their own. The notification should open the app straight onto the ongoing trip screen, shown over the normal navigation, and backing out should return to the regular screens. The bottom navigation bar also has a problem. It only shows, and only marks the selected tab, when the current route exactly matches a tab's route. It should instead stay correct on any screen that belongs to a tab's graph, and it should update as navigation happens.

Today the bottom bar reads appState.currentRoute, which is a plain getter over navController.currentDestination?.route. It compares that route against each top-level destination's route. This has two faults. Nothing in composition observes the back stack, so reading the getter does not trigger recomposition when navigation moves. And because each tab is a graph whose route holds its screens, a nested screen's route never equals the tab route. The bar then disappears or marks nothing as selected. I'll replace the route check with a composable currentTopLevelDestination on TrackerAppState. It collects currentBackStackEntryAsState and picks the first top destination whose route appears anywhere in the current destination's hierarchy. The bar then shows when that value is non-null, and selection becomes a plain equality against it.

For the notification, MainActivity reads the IntentExtra.ONGOING extra from its intent and passes it to TrackerAppContent as showOngoingTrip. The parameter defaults to false, so other callers keep working. I could have started the navigation host at the ongoing trip route instead. But then back would leave the app rather than returning to the tab, so I'd rather navigate on top of the normal start destination. I'll do this from a LaunchedEffect keyed on showOngoingTrip, placed after TrackerNavHost inside the Scaffold content. That way the graph is already set when the effect runs. The effect calls viewModel.onOngoingTripVisible() and then appState.navigateToDestination with OngoingTripNavigation and "ongoing_trip_route". That route string has to match the one the ongoing trip graph registers, which I still need to check.

A related issue sits in OngoingTripScreen. Its dismiss effect pops the screen's own back stack entry. If that happens during composition, the screen gets composed on an entry that has already been removed. So the dismiss effect needs to move into a LaunchedEffect keyed on dismiss.value.

Tests should launch the app both with and without the ONGOING extra. With the extra, the ongoing trip screen should show, and back should return to the first tab. Without it, the start tab should show with its bar item selected. The bottom bar should also stay visible and keep the right tab selected after moving to a nested screen inside that tab's graph.